When a user turns leap notifications off during onboarding, leap alarms still get scheduled. Onboarding can also end before the notification setup has finished. Leap alarms should be scheduled only when the user chose them, and the setup should always complete before onboarding closes.

Today notificationOptionSelected stores the scheduled-notification choice and turns on poll-creation notifications. It then launches a coroutine on the view model's scope. That coroutine registers the FCM token through remoteNotificationsManager and then goes on to the alarm scheduling that depends on fullAccessLiveData. The value argument is never checked, so the scheduling runs whether or not the user wanted it. I'll return early with return@withContext after the token update when value is false. The remote registration still runs in both cases, and the preferences are still written before the launch.

The function returns nothing, so a caller can't tell when the work is done. If the screen finishes onboarding right away, the view model can be cleared and its scope cancelled partway through. Returning the launched Job lets the onboarding notifications screen join it before calling finishOnboarding. That is simpler than adding a callback or a LiveData flag. Tests should check that false schedules nothing, that true schedules as before, and that the token update happens either way.